The settings test for the version preference fails now that the app's version is "3.8.5 (2678924)" rather than "1.0 (1)". Both its summary check and its clipboard check hard-code "1.0 (1)". The test should follow the real build version so it stops breaking on every version bump.

The test opens the root settings screen and reads the summary of the preference_key_info_version preference. It then clicks that preference and presses the negative button on the version_info_dialog_fragment dialog, which copies text to the clipboard. Both assertions have "1.0 (1)" written into them: one for the summary and one for the clipboard prefix "Schwarzwald 1.0 (1)\nPackage: de.alpstein.alpregio.Schwarzwald". VersionInfo now reports name "3.8.5" and code 2678924, so the summary assertion fails and the clipboard assertion is never reached.

I could replace the old string with the new literal, but that only moves the problem to the next release. Instead I'll build the expected summary from DeviceStatistic.getAllStatistics(app). I'll join APP_BUILD_VERSION_NAME and APP_BUILD_VERSION_CODE as "name (code)", which probably matches VersionInfo.getShortVersion(). It still needs a look whether those statistics read the same source. For the clipboard I'll reuse version.summary, which ties the copied text to what the screen displays and keeps the app name and package prefix as they are.